The doctor-sharing task reads every field of a doctor record through raw casts: each row from the data holder is cast to LinkedHashMap and each value is cast again to String. The same pattern repeats across the history, prescription and export screens. The result is unchecked-cast warnings, very long lines that are hard to read, and type mistakes that show up only at runtime. Rows should be read as typed string maps with no casts, and the shared doctor details (name, contacts, specialization, opening times) must come out exactly as they do now.

Right now the sharing task calls getDoctorDetails for the chosen doctor id. It then reads about a dozen columns from the first row, and every read has the form (String) ((LinkedHashMap) mOutputHolder.getRow().get(0)).get(KEY). Optional fields such as hospital, contact, emergency number, email, clinic address and caseworker name and contact are null-checked first and otherwise keep their "--" defaults. The specialization id is passed to getSpecializationFromID, and the label is taken from KEY_SP_NL_NAME when the selected language is "nl" and from KEY_SP_EN_NAME for any other language. The four time fields are formatted with getTimeFormat only when they are non-null and non-empty, and the raw string is used if formatting throws.

The casts exist because getRow() hands back rows with no usable element type, so each caller has to say what a row is and what a value is. That is the whole problem. Every row the helper builds is really a string-to-string map, and the type just does not say so. I want the row type on the data holder to carry that information, meaning a list of maps from String to String. Then getRow().get(0).get(KEY) already returns a String and the casts can go. I still need to confirm in the data holder and in the SQLite helper that the rows are built as LinkedHashMap<String, String>, and that nothing puts a non-string value into a row. If something does, typing the rows would turn a silent runtime cast into a compile error I have to fix there.

I considered a smaller fix: pull row 0 into a local LinkedHashMap<String, String> once and read from that. It would shorten this file, but the unchecked cast would just move to one place in each caller, and the history, prescription and export fragments would still need the same workaround. Fixing the type at its source removes the casts everywhere. It also lets me drop the java.util.LinkedHashMap import here, since nothing in this file names the class any more. I am deliberately keeping the repeated getRow().get(0) expressions instead of restructuring the method, so that behavior stays identical and the change is easy to check.

Behavior has to stay the same in the edge cases. The null checks remain, so a missing optional column still shows "--". The time checks still test for null before calling isEmpty, so an empty stored time keeps its default ("-" for the "to" time and "00:00" for the other three). The catch blocks still fall back to the raw value. Doctor name and pic path are still read without a null check, as before. The specialization lookup still assumes that getSpecializationFromID returns at least one row; an unknown id would fail at get(0) just as it does today. I am not changing any of that here.

Other code has to change along with this. The other callers that cast rows need their casts removed too: the history-from-member, prescription-from-member and export-report fragments, plus whatever else iterates getRow(). Once the type is declared, their now-redundant casts will at least show up as warnings, and their LinkedHashMap imports may become unused.

For testing, the important thing is unchanged output. A test should build a doctor row with some optional fields null and check that the shared text still shows "--" for them. It should check that an empty time keeps its default, that a time getTimeFormat cannot parse is printed raw, and that the specialization label switches between the Dutch and English columns depending on whether the language is "nl". The project compiling without unchecked-cast warnings on these reads is the other thing to pin down.